The single-argument lambda classes, ItemClickHandler among them, implement a local one-argument function interface. Each calls a differently named null-check helper and returns a local Unit2 singleton. They should be plain Kotlin Function1 instances, so that Kotlin callers can pass them in directly and the helpers are consistent.

Right now ItemClickHandler implements SingleArgFunction and switches on classId. Id 0 casts the argument to ConversationItem.Data and any other id casts it to Marker. Both branches pass the value to Intrinsics.h with the name "it" and return Unit2.INSTANCE. Sibling classes do the same job through qtb.h, NullChecks.checkParameter, NullChecks.requireParam, RuntimeChecks.checkNotNullParameter and similar helpers. None of these local types are what Kotlin code expects as a Function1.

I could make SingleArgFunction extend Function1. That would still leave Unit2 returned where Unit is expected and keep the scattered helpers. Instead I switch each class to implement kotlin.jvm.functions.Function1, call Intrinsics.checkNotNullParameter, and return kotlin.Unit.INSTANCE. The parameter names stay as they are, including "$this$semantics". The casts stay too, so a wrong type still fails the cast. Some comments name the old helper and need updating.

A test should check that each id returns Unit.INSTANCE and that a null argument throws.